The database helpers that reply-message and tag-ring code call have names that say nothing: a class `c` with a method `i` opens a group's message database, and `a_2.ajg()` opens the main store. Because of this, callers such as ReplyMsgStore are hard to read. We want descriptive names for these helpers and their methods, and clearer local and parameter names in the stores that use them. Behaviour must not change.

ReplyMsgStore gets its group database by calling `c.i(groupId, true)`. According to its doc comment, that helper returns the same cached SQLiteDatabase for a group on every call, and returns null only when create is false and the file does not exist yet. The main-store helper is `a_2.ajg()`, and TagRingCacheItem calls it. I'm renaming these to GroupMessageDatabase.getDatabase and MainStoreDatabase.getDatabase. A rename keeps the synchronized caching and the file naming exactly as they are. That matters because other code may depend on getting the same instance back.

Renaming the classes also means updating every import and call site. That covers ReplyMsgStore, TagRingCacheItem, the group helper's own reference to the main-store open, and MessageStoresTest. I'll do a project-wide search to catch any other callers. While I'm in these files I'm also fixing vague locals. In ReplyMsgStore, `updateModel` becomes `updatedRows`, since it is the row count from update that decides whether to fall back to insert. In TagRingCacheItem, `deleteidendId` becomes `lastKeptId`, and the parameters `tagid`/`tgid` become `tagId`. The existing test that saves replies through the group database is enough to confirm nothing changed. It only needs its call site updated.